The play handler hides and shows views by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what each number means. The calls should say plainly which visibility state they set, with no change in behaviour, in line with similar cleanups elsewhere in the app.

PlayHandler handles two kinds of messages. When msg.what is 10 it makes the activity's closeView visible. Otherwise it increments hitCount, shows a shot break at a random position, and on the ninth hit hides fireView and sets it to null. The visibility calls use bare 0 and 8, which are the values behind View.VISIBLE and View.GONE. I am swapping in those named constants and importing android.view.View. The resulting code is identical; the intent just becomes readable. The same kind of cleanup is going into other places, such as HideViewTask, the CreatePetActivity dialog, and the SharedPreferences modes, so this file should match them.

I'm leaving the other literals alone for now, like the message code 10 and the random offsets. Giving them names would need knowledge of their meaning, and that isn't part of this mechanical substitution. No behaviour changes, so a test only needs to confirm that closeView becomes visible on message 10 and that fireView is gone and nulled after the ninth hit.